The WHERE-clause builders in Node are cluttered. Each loop over filter criteria copies getValues() into a raw-typed local List and then adds that list to psVals. Related code in NodeCollection's defaultSelectCallback also declares metadata and column variables that are never used. This is a cleanup: remove the noise without changing the SQL that gets generated or the order in which parameters are bound.

In several builders in Node (the one that joins two sets of filter criteria, the UPDATE builder and the DELETE builder), each filter loop does the same three things. It picks the operator, appends nfc.toString() to wheres, then puts nfc.getValues() into a raw `List values` and calls psVals.addAll(values). That temporary does nothing. It only adds a raw type, which probably draws an unchecked warning, plus blank lines that make the four loops harder to compare. I'll pass nfc.getValues() (or nfc2.getValues()) straight to addAll. That keeps the loops as they are, which matters because of the comment that psVals must follow placeholder order: dirty-field values first, then each filter. A larger refactor into one shared helper is tempting, but it would risk reordering the appends, so I'm keeping this change mechanical. In NodeCollection.defaultSelectCallback, the ResultSetMetaData and columns locals are dead, so they go, along with the ResultSetMetaData import. Calling rs.getMetaData() had no visible effect. Existing tests should pin down that the generated UPDATE, DELETE and filtered-query SQL text and the psVals order stay identical for multi-filter cases that mix AND and OR operators.